The topic page has two problems. Liking a post updates the visible row's heart and count, but the post itself never learns it was liked. When the list rebinds, the row can show the old state, or the new state can land on a different row. Separately, if I tap follow on a topic and leave the page before the server answers, the answer still reaches the page and can pop a dialog for a screen that no longer exists. A like should stick to its post through rebinds, and a late follow answer should show nothing once the page is gone.

In `BicycleRidersTranslateBaseAdapter`, the like request's success callback handles code "0" by setting the heart drawable to `shouye_select`. It handles "00" by setting `shouye_select2`. It then writes `desc` into `giveThumbsCounts` on the `viewHolder` captured at bind time. The `bicycleRiderModel` from that same bind is never touched. A RecyclerView holder can be recycled to another position while the request is in flight. So the visual change can land on the wrong post, and the liked post's own `isRed` and `praiseNum` stay stale. Any later rebind probably reads those fields and undoes the like on screen.

The fix is to make the model the source of truth. On "0" I set `isRed` to "1", and on "00" to "0". In both cases I store `desc` as `praiseNum`, then call `notifyDataSetChanged()`. Whichever row currently shows that model then redraws from it. I still keep the direct holder updates. I considered `notifyItemChanged` with the bind-time position, but that position is exactly what may have gone stale, and the model's current index would need a lookup. A full refresh is coarser but always correct for this list size. The failure branch already returns before any of this, so a failed like leaves the model alone, which is right.

For follow, `BicycleRidersTranslateBaseActivity` has no `onDestroy`. Nothing stops a pending Volley answer from running its callback, and that callback shows a dialog against a dead activity. Guarding every callback with an `isFinishing()` check would be scattered and easy to miss. Cancelling the page's requests when it is destroyed covers them all at once. I add `onDestroy` to call `cancelAll("getVideoList3")` on the shared queue, obtained through the application context so it doesn't hold the activity. The comment there presents that tag as covering both the follow and list requests. I still need to check how each request is actually tagged before relying on this. The tag name is unclear, and any request without it would slip through.

Tests go in `CircleFeedTest`. In the existing topic flow, I find the first post's row by title and note its `praiseNum`. I tap `giveThumbsImage2`, wait for the like to reach the database, then wait until the model has `isRed` "1" and a count one higher. That pins the model update rather than just the pixels.

A new S16 test opens the topic page with a controller and waits for the list. It records the latest dialog, then stops the request queue so the follow answer is held back. It taps `guanzhuRight` and destroys the activity before restarting the queue. Volley delivers from a worker thread onto the main looper. So the test sleeps briefly and idles the main looper repeatedly, then asserts the latest dialog is still the same object.